The journal app's read-aloud feature misbehaves. Leaving the app while it is reading does not stop the narration. If the user stops reading and quickly starts again, the old narration can keep going alongside the new one, or can cancel the new one's reading state. A paragraph that is only "##" or "###" can also make formatting fail. Reading should stop cleanly when the app closes, restarts should never overlap, and those short marker lines should not cause an error.

Right now `onDestroy` is empty, so a reading thread started by `toggleReading` keeps walking through its snapshot of `paragraphs` after the app is gone. The loop checks only the shared `isReading` flag. If reading is turned off and then on again before the old thread reaches its next check, the flag is true again. The old thread carries on, and when it finishes it sets `isReading = false`, which wipes out the new session's state. I want to give each session an identity: a volatile counter that increments each time reading starts, captured as `gen` by the thread. The loop exits when the counter has moved past `gen`, and only the thread whose `gen` is still current may clear `isReading`. A cancel flag held per thread would also work, but a single counter is lighter, and `isReading` stays as the flag the UI sees. For teardown, `onDestroy` calls `toggleReading()` when reading is active, which probably goes through the existing stop path. That path probably destroys `readingProcess`, but I still need to confirm that. The thread can still sleep through the current paragraph before it notices.

The header check `startsWith("##") && endsWith("##")` matches "##" and "###", and the `substring(2, length - 2)` call then gets an end index below its start and throws. Requiring a length of at least 4 sends those lines down the other branches. Tests should cover stop-then-start not leaving two narrations, `isReading` staying true after a stale thread ends, and formatting of "##", "###" and "## Title ##".